The time fields on the main settings screen store their value in a field called `count`, and the rounds field stores it in one called `mode`. Neither name says what the field holds. The preset and test code that reads and writes them is harder to follow than it should be. The fields should carry names that say they hold seconds and a rounds value, and behaviour must stay the same.

In `WorkoutTimer`, `updateMainScreen` copies the preset's prepSeconds, workSeconds and restSeconds into `startField.count`, `workField.count` and `restField.count`, and rounds into `roundsField.mode`. The save path copies them back the same way. For the `Tag` rows, `count` holds a number of seconds, which `formatTime` turns into minutes and seconds. For the `Preset` row, `mode` is the plain rounds number, capped at `maxValue`. I am renaming them to `seconds` and `value` so each name states what it holds. I could add getters instead, but the rest of the code, the canvas and the tests, reads and writes these fields directly, so a plain rename fits better.

Because this is a pure rename, every reader has to move with it. That means this file, the canvas's display and digit-entry code, and the assertions in the presets and start tests. The constructors are probably being trimmed at the same time, and `TickTask` is losing its duplicate `this` argument, which likely means the canvas reference is no longer passed down. Those classes need a check to confirm they compile. The existing tests already pin down the values round-tripping through presets, for example Boxing loading as 10, 180, 60, 4. They only need the new names.